The Robolectric test classes each carry their own copies of the same small helpers. There are three of them: one opens a home-screen tab and finds its fragment, one simulates a finger tap, and one sends an activity to the background and brings it back. The copies differ a little. Two tab helpers return different things. One pause/resume helper doesn't idle the main looper afterwards. The hire test builds raw touch events with zero timestamps. Tests also import these helpers from each other's classes. I want one consistent version of each helper, usable from any test, so that the tests behave the same way everywhere.

Right now CompanyHireTest borrows `tab` and `returnTo` through static imports from CompanyProjectTest. That `tab` returns the fragment's view, not the fragment. WorkerJobsTest has its own generic `tab` that returns the fragment, plus a `touch` that WorkerProfileTest reaches by qualified name. HomeTest has `comeBack`, which idles the main looper after pause and resume. `returnTo` doesn't idle, so anything posted during onResume may not have run when the next `waitFor` starts. CompanyHireTest's star-bar rating also dispatches DOWN and UP events it builds itself, both with downTime and eventTime of 0. That is unlike the other tap helper, which uses the current uptime and puts 50 ms between the two events.

I'll move one version of each helper into the shared AppTest base as a public static. I'll keep the generic `tab` that returns the fragment itself, because it is the more general form. Callers that want the view call `getView()` on the result, and tests that need to inspect the fragment can still do so. I considered making the view-returning form the shared one instead, but it loses the fragment and ties the method to the support `Fragment` type. I'll keep `comeBack` with its looper idle over `returnTo`, because settling the main thread is what callers want before they wait on UI state. For taps, the uptime-based `touch` replaces the zero-timestamp events in the hire test. A StarBar should see a normal tap, and behaviour that depends on event timing then matches what the other tests exercise.

There are knock-on edits. Each `tab(...)` call in CompanyHireTest and CompanyProjectTest that used the view now needs `.getView()`. `returnTo` calls become `comeBack`. The `returnTo` and `tab` static imports and the `MotionEvent` import in the hire test go away. The duplicates and their now-unused imports come out of CompanyProjectTest, WorkerJobsTest and HomeTest. WorkerProfileTest calls the inherited `touch` directly. `row` and `drag` stay where they are for now.

This is test-only refactoring, so the check is that the existing suites still pass. The interesting cases are the rating flow, where a star bar must register the mark from a tap at `width / 5 * mark - 1`, and the resume paths. There, idling after resume means the "已完成" status and the "九龍城區——招聘中" row show up the same way as before, or more reliably.